Several fragments use vague or misleading local names. Examples are a TextView called tvFields that actually refers to the "is collected" bar item, and TextWatcher callbacks whose parameters are i, j and k. This makes the UI code hard to read and review. The code should read clearly with behaviour left unchanged.

In FileDownloadFragment, the setup code looks up R.id.bar_is_collected and hides it with INVISIBLE. The variable it stores that view in is named tvFields, which says nothing about what the view is. I'll name it after the view's id, isCollected. The beforeTextChanged, onTextChanged and afterTextChanged overrides are empty. Their parameters are named charSequence, i, j, k and editable, which hides what each int means. I'll use the TextWatcher names instead: s, start, count, after in the first; s, start, before, count in the second; and s in the third. Note that count sits in a different position in the two methods, and the names need to follow that order correctly.

This pass also covers the other fragments, mostly with renames plus a few small cleanups such as inlining a returned Cursor. Examples are fdk becoming detailText, cb becoming declareCheckBox, and hp becoming response. No logic, ids or visibility values change, so no new test is needed. The check is that everything compiles and that the hidden bar item and back button still behave as before.